The factory that builds the account-deactivation task declares its dependencies with types whose meaning is unclear: a type named `a` for each dependency holder and `e` for the interface the factory implements. Readers cannot tell what contract these follow, and wiring the factory from standard Dagger and `javax.inject` code is awkward.

The deactivation factory should take its four dependencies as standard injection providers and present itself as a standard Dagger factory. Its construction behaviour and parameter order must not change. Sibling task factories elsewhere in the SDK should get the same treatment so they stay consistent.

`DefaultDeactivateAccountTask_Factory` holds four dependency holders, each typed `a<…>` from an import of `ih.a`:

- the account API
- the global error receiver
- the identity disconnect task
- the cleanup session

The class implements `e` from `jg.e`. Both the constructor and the static `create` take the same four `a<…>` arguments in that order and store them in fields. What `a` and `e` are is unclear from the names. In practice they are used like a provider with `get()` and a factory interface, so the natural replacements are `javax.inject.Provider` and `dagger.internal.Factory`.

I'll swap the two imports and retype every field and parameter from `a<X>` to `Provider<X>`. I'll also switch the implemented interface to `Factory`. I'm deliberately not restructuring anything:

- field names stay the same
- the order of the constructor and `create` parameters stays the same
- the assignments and the `new DefaultDeactivateAccountTask_Factory(...)` call stay the same

Callers that pass providers positionally should therefore keep working once their own argument types match. I considered adding wrapper adapters around the old types instead. That would keep two vocabularies alive, and the sibling factories I'm converting alongside this one would end up inconsistent.

One thing I notice: this factory implements `Factory` without a type argument, while the sign-out factory declares `Factory<DefaultSignOutTask>`. My aim here is only the type swap. Whether the deactivation factory should also name its produced type probably deserves a separate look. The change also has to hold together with the task class itself, `DefaultDeactivateAccountTask`. Its injected constructor needs to take the account API, error receiver, identity disconnect task and cleanup session in the same order the factory passes them.

The same retyping has to happen consistently in the other factories:

- change-password
- sign-out
- public-room lookup
- room-state resolution

Any module or component code that builds these factories by hand probably needs its argument types checked as well. A test should call `DefaultDeactivateAccountTask_Factory.create` with four simple `Provider` instances and confirm that getting from the factory yields a task. It should also confirm that each provider is consulted, which pins down that the ordering of the four dependencies survived the retyping.